When a file is removed from the cache after the background download thread has ended, its saved copies stay on disk. Removing a file should always delete its stored copies, whether or not the download pool is still running. Otherwise stale documents linger in storage.

Right now removeFileFromCache returns early when downloadThreadPoolExecutor is null, which happens once the cache thread has ended. That early return skips the call to DocumentStorage.deleteAllSavedFilesForDocument, so files already saved for that guid are never cleaned up. A null pool only means there is no queued download to cancel. It does not mean there is nothing on disk.

I'd rather not add a separate branch that deletes the files and then returns. Folding the null check into the taskRemoved expression keeps one path: taskRemoved is false when the pool is gone, the saved files get deleted as they already are for a guid with no tracked task, and the notification refresh that depends on taskRemoved is skipped. The comment also needs rewriting to match. A test should call removeFileFromCache with a null pool and assert that the saved files are gone and no notification refresh happens. It should also confirm that the non-null path behaves as before.